In the minutiae pair code, the per-pair array that getPairAngle2 returns is named pair_angle1, and its temporary buffer in the pair-building routine carries the same misleading name. Anyone reading the class assumes it holds the first angle of a pair, when it actually holds the second. The names should match what the data is and what the getter is called, so the pair-building and matching logic can be read and checked without stumbling over this mismatch. Matching behaviour and scores must stay exactly as they are; this is a readability fix only.

The class keeps parallel per-pair arrays: distance, an angle stored in pair_angle_diff, another angle, the two minutia indices and a reference angle. While building pairs, the forward branch stores angle1 into pair_angle_diff_temp and angle2 into pair_angle1_temp. The reversed branch swaps the indices and stores angle2 and angle1 the other way round. So whichever minutia ends up second in the pair, its angle lands in the array named pair_angle1. The public accessor for that array is getPairAngle2. The field name is the odd one out, and it invites a wrong reading of the reversed branch.

The fix is a pure rename. The field becomes pair_angle2 and the local buffer becomes pair_angle2_temp. That covers the declaration, the allocation with MAX_PAIRS, both stores in the building loop, the copy-back from the temporary buffer, and the getter body. I am not renaming getPairAngle2, since it already describes the value and callers depend on it. The field is private, so nothing outside the class can reference it by name, and a grep inside the class is enough to catch every use. The other odd name here, pair_angle_diff, holds the first pair angle and not a difference. I am leaving it for a separate look rather than widening this change.

The matcher class has similar naming noise, and I am tidying it the same way. The best count of matching pairs in matchTemplates is called verno and becomes score. The reference angle read from the second template, ang_ref21, becomes ang_ref2 to mirror ang_ref1. The logic stays the same: the threshold that zeroes any result below 5, the comparisons and the arithmetic are untouched.

Since the change is only names, there is no new behaviour to pin down. What a test should pin down is that nothing moved. Matching a fixed set of template pairs should give identical scores before and after, including one case under the threshold of 5 that comes back as 0. Cases that go through the reversed branch of pair building should also match, because that is where mixing up the two angle arrays would show. Compiling cleanly also confirms that no stray reference to the old names remains.